The static resource helpers on HSingApplication are named getString and getColor. These read like Context's own methods, which makes call sites ambiguous and hard to tell apart. I want the ID-based lookups to have distinct, explicit names, and every caller across the app (Java and Kotlin) moved over. User-visible toasts and labels must stay exactly as they are.

Today HostSaveObserver.onChanged shows a short toast on both outcomes, with the text fetched through HSingApplication.getString. On success the text is R.string.save_succ. The observer then reloads the fans page if the group info and the view model are present, and closes. On failure the text is R.string.cherish_save_fail and the screen stays open. Because the static helper has the same name as Context.getString, a reader can't easily tell whether an activity's own context method or the application-wide lookup is being called. It also constrains what HSingApplication itself can declare. So I'm renaming the static helpers to getStringById and getColorById rather than adding overloads, which would keep the ambiguity alive.

This is a pure rename. The IDs, the toast duration of 0 and the control flow all stay unchanged. Every caller has to move in the same change or the build breaks, and that includes the Kotlin adapters and dialogs. Nearby, a leftover call to viewPager.a(this) with an unclear name should become addOnPageChangeListener. A test only needs to confirm that the same resource text appears in the save success and failure toasts.